When a scenario's start or target date falls in the afternoon, the simulation's day keys land at noon instead of midnight. They then fail to match tables keyed at midnight. Days should be keyed at midnight whatever the time of day, so afternoon dates simulate the same days as morning ones.

In Executor the start and target dates are truncated with cal.set(Calendar.HOUR, 0) along with MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field, so it only clears the hour within the current AM/PM half. A 15:30 date becomes 12:00 noon rather than 00:00. The keys then differ from midnight-keyed tables such as the temperature table, and days probably fail to match. The fix is to set HOUR_OF_DAY, which is the 24-hour field.

SimulateScenario builds its day keys "as Executor keys them", so it has to get the same change or the two will disagree again. In the test, I add a run from 15:30 on 30 December to 15:30 on 1 January and expect the same graph data as the existing run. The test helper fills its temperature table starting from the start date's midnight instead of the raw start time, so the afternoon run finds matching keys.